The class carrying one frame's bytes through the socket transport is called `Packet2`. That name says nothing and suggests a second packet kind that doesn't exist. Readers of the transport, its listener interface and the tests should see a name that says what the object is: a frame.

Today `SocketTransport.send` takes a `Packet2`, and the read loop wraps each payload it has read fully in a `new Packet2(payload)` before handing it to `listener.onPacket`. The class's own doc comment already calls it "the bytes of one frame as SocketTransport carries it", so naming it `Frame` matches what it is. This is a pure rename. The class keeps its single constructor taking a byte array and its `data` field. Behaviour doesn't change: the `output == null` check still throws `ProtocolException(128, 0)`, and the length read and rate-limiter accounting stay as they are.

Every reference has to move together or the build breaks. That means the `MessageListener.onPacket` signature, `TertiaryConnectionWorker`'s `onPacket` override and its `send` call, and `WireTest`. I'll move the class file itself and then search the project for any remaining `Packet2` uses. No new test is needed. The existing `WireTest` check that a failed send throws, now built with a `Frame`, still covers the path.